The GPS workout summary reports a wrong average speed. It treats the total time as milliseconds, although the pace calculation next to it uses seconds, and it fails when the time is zero. Separately, the track timer keeps running after a sport-stop notification arrives and after the service is destroyed. Speed should be correct in km/h, a zero time should give 0, and timers should stop.

The summary builder computes avg_pace from totalTime as seconds, and the existing comment says so. But avg_speed divides totalTime by 1000, then 60, then 60. That makes the speed off by a factor of 1000. With a totalTime of zero the division yields infinity or NaN, which ends up in the model. I am keeping seconds as the unit, since the pace line already relies on it. I am dropping the /1000 rather than changing the pace line. When totalTime is 0, I set avg_speed to 0 explicitly so the model never carries a non-finite value. A test should check that 3600 seconds over 10 km gives 10 km/h, and that zero time gives 0.

In the notification handler, case 1048654 sends a message with arg1 = 3 but leaves the track timer running. I am calling stopTrackTimer() there. In onDestroy I cancel and null the timer before calling super. That covers the case where the service dies mid-track, so no timer task fires into a dead service. The null check keeps a repeated stop harmless. I still need to confirm that stopTrackTimer itself tolerates a null timer.